The network-check result dialog picks its failure message by comparing the push, sequence and contents times against bare negative numbers from -1 to -4. Nothing in the dialog says which number means a GCM, API, server or network failure. Only the comments and the string resource names hint at it, and those can drift from the code that sets the values. I want the dialog to refer to these failure codes by meaningful names tied to the network check model. The message shown for every case and the order of precedence must stay exactly as they are now.

Today onCreateView in the dialog runs a chain of if/else checks on networkCheckModel. It compares getPushTime() against -1L, -2L, -3L and -4L, then getSequenceTime() against -2L, -3L and -4L, and then getContentsTime() against -4L only. The first match sets this.reason from the matching network_dialog_body_failure_* string. The mapping reads clearly enough from the resource names: -1 is GCM, -2 is API, -3 is server and -4 is network. But the numbers themselves are magic values the dialog has to agree on with whatever code produces the times. The comments even restate the raw numbers.

I'll compare against named constants on CQDNetworkFragment.CQDNetworkCheckModel: TIME_VALUE_GCM_FAILURE, TIME_VALUE_API_FAILURE, TIME_VALUE_SERVER_FAILURE and TIME_VALUE_NETWORK_FAILURE. I'll import the nested model class so the references stay short. Putting the codes on the model rather than on the dialog fits better, because the model is what carries the times and the producer should use the same names. I still need to check whether these constants already exist there or need defining. If they're new, they must keep the exact values -1 through -4. The fragment code that writes these times should probably switch to them too, so the two sides can't drift. This matches the wider cleanup of magic numbers, like the user-level, IME action and response-timeout values elsewhere.

Behaviour has to be identical. The branch order stays the same: push codes first, then sequence, then contents. Sequence still recognises only API, server and network failures, and contents only network. The comments explaining that get reworded to name the failures instead of the numbers. The getters return long, so the constants are best declared as long to keep the comparisons exact, though an int constant would widen correctly anyway. A sequence time of -1 or a contents time of -2 or -3 still falls through to the else branch, as today. I'm not changing that.

A test should set each failure code on each of the three times and check the dialog's reason string. It should also check precedence, for example a push network failure alongside a sequence API failure still showing the push message. The constants should also be pinned to -1, -2, -3 and -4 so a later edit can't quietly change the meaning of values the producer sets.